The album video tab screen still calls its base title-bar activity's tab methods by their old names. The base class's tab API has been renamed, so the calls that set the "推荐" and "我的" tab titles, attach their click listeners and mark which tab is selected all fail to resolve. The publish icon also loads its drawable from another module's resource class, which should not be needed. The screen should compile again and behave exactly as before: same tab titles, same click handling, same selection highlight when switching between the recommendation and "mine" tabs, same publish icon.

In setupTabs the activity labels the first tab "推荐" and the second "我的" and gives each its own click listener, AlbumVideoFirstTabClickListener and AlbumVideoSecondTabClickListener. When the tab changes, the switch on newTabIndex selects one tab and deselects the other, for adviceTabIndex and mineTabIndex. Every one of these calls uses the first/second tab method names (setFirstTabTitle, setSecondTabClickListener, setFirstTabSelected and so on). QZoneTabTitleBarActivity now exposes the same operations under primary/secondary names, so this subclass is the part that has to catch up.

I am mapping each old call to its counterpart one for one. Title becomes setPrimaryText and setSecondaryText, click listener becomes setPrimaryClickListener and setSecondaryClickListener, selection becomes setPrimaryChecked and setSecondaryChecked. The argument values and the order of calls stay as they are. I considered adding compatibility shims in the base class to keep the old names alive. That would leave two parallel APIs, so updating the callers is cleaner. The other subclasses of QZoneTabTitleBarActivity probably call the old names as well and need the same update, which still needs a look. I also want to confirm that the Checked setters refresh the title-bar visuals the way the Selected ones did.

The publish icon currently loads skin_album_icon_publish through com.syteria.adapter.feedcomponent.R. I am switching it to this module's own R, which assumes the drawable is available in this module's R class. I still need to verify that, or the reference will not resolve.

A test, or at least a manual check, should confirm three things: the two tab labels render correctly, tapping each tab reaches its listener, and switching to either tab leaves exactly one tab checked. It should also confirm that the publish icon still shows.